The multi-view-type adapter still depends on the custom carousel layout-params class for the spacer row. Other code is moving off that class and onto the standard RecyclerView types. It also looks up a menu group's items by the group's id, but the editor model keys its items by the group's key. So the empty-section hint can show or hide wrongly. Both need to line up with the rest of the code.

Right now the spacer branch sets the item view's layout params to a CarouselLayoutParams of width -1 and height appHeight minus MyHeader.headerHeight, clamped at 0. The carousel layout manager now extends RecyclerView.LayoutManager and returns plain RecyclerView.LayoutParams from s(). Its file no longer imports CarouselLayoutParams either. Keeping that type here would hold on to a class the codebase is leaving. So I'll build a RecyclerView.LayoutParams with the same arguments. The clamping, the width of -1 and the early return all stay as they are. Any other users of CarouselLayoutParams still need a look before the class can go.

In the menu-editor section branch, the empty hint is shown with visibility 0 when itemsIn(...) is empty and hidden with 8 otherwise. Its lookup currently passes menuGroup.id. The editor model probably indexes items by menuGroup.key, so I'll pass the key instead. A test should check two things. A section that has items hides the hint, and an empty one shows it. The spacer height should be 0 when the header is taller than the app height.